On the advance plan add screen, achievements added to the related-achievement list do not reliably appear. A batch of results can render wrongly or crash if it arrives before the list is set up, and single additions notify the wrong position. The list should update correctly in every case.

Two places append to `achievements` and then tell `taskRelationAchievementAdapter` about it. Both call `notifyItemInserted(achievements.size)`, which is one past the last valid index once the add has happened. In the batch path it also reports only one item, even when `addAll(results)` brought in many, so RecyclerView's view of the data drifts from the list. The batch path can probably run before the adapter is assigned, because `taskRelationAchievementAdapter` is a lateinit. That access throws if it comes first.

For the batch I want a single `notifyItemRangeInserted` starting at `achievements.size - results.size` with count `results.size`. I also want it guarded with `::taskRelationAchievementAdapter.isInitialized`. When the adapter is built later it will read the full list anyway, so skipping the notify is enough. I'll keep `updateSubmitState()` outside the guard. The single-add path that follows the `extra.type = 0` assignment becomes `notifyItemInserted(achievements.size - 1)`. An empty `results` gives a zero-count range, which is harmless. Tests should check the inserted range and position, and that the batch path doesn't crash before the adapter exists.